The presenters end their pull-to-refresh state by calling single-letter methods on the refresh layout, such as h(). Nobody can tell what those calls do, so they are hard to read and easy to get wrong. Each one should use the layout's descriptive API, so the intent to finish the refresh is obvious.

In MainThemePresent, the refresh layout is closed with getRefreshLayout().h() in four places. The first is the main load's onNext, which runs for every response, including codes other than 1, right after showContent(). The second is that load's onError. The last two are the comment and reply callbacks, after the success or failure toast. The name h() says nothing. The same kind of call is being renamed in other presenters, where h() becomes finishRefresh(). So I'll call finishRefresh() here, at the same four places, so the refresh still ends on every path, as it does now.

I'm not adding a finishLoadmore() call here, even though some other presenters pair the two. This file never called a second method, and I don't want to change behaviour. It still needs a look whether getView() can be null when the comment or reply callbacks fire. That is an existing risk, and I'm leaving it alone. A test should check that the refresh indicator stops after a successful load, a non-1 code, an error, and a comment or reply response.